Fragments across the client import view-binding classes from scattered packages under generator-derived names, such as com.zenberel.delivery.client.databinding.OrderInfoMapFragmentBinding and FragmentTopUpEmailBinding. Every fragment should reference its binding from one consistent, intentionally named set, so screen code no longer depends on how layout files happen to be named.

In OrderInfoMapFragment the binding property is declared as OrderInfoMapFragmentBinding, created through viewBinding(OrderInfoMapFragmentBinding::inflate) and imported from com.zenberel.delivery.client.databinding. The neighbouring fragments do the same with their own generated names. Those names mirror the layout files and the module they sit in, so the same screen kind gets a different prefix or suffix depending on where it lives. I want each fragment to point at a binding under app.ui.binding with a screen-oriented name, here OrderInfoMapBinding. The top-up module's is the exception and goes under app.ui.topup. I keep the viewBinding delegate and the ::inflate reference as they are, so only the type and its import move.

The other fragments need the matching change, and some get less obvious names such as CustomInputLayoutTestFragment2 and Cvv2UpdateDialogFragment2, probably to avoid clashing with their fragment class names. I still need to check that OrderInfoMapBinding exposes the same view properties the fragment uses later. A compile of each module is the main check, and opening the map screen should confirm that the inflate path still works.